At startup the browser store's search state comes from a static helper. That helper builds the bundled engines itself and reads the kept choice straight from shared preferences, so it bypasses the ResultAggregator path that normally assembles search state. The wanted behaviour is that the first search state comes from that aggregated load and still keeps the user's selected engine across restarts. The settings test should confirm that a chosen engine survives.

Right now CoreComponents seeds BrowserState with SearchEngines.bundled(context). That method reads the id, name and url arrays from resources. It also reads SELECTED_ID and SELECTED_NAME from the METADATA preferences and fills every other BrowserConfig field with empty lists, nulls or fixed booleans. Meanwhile SearchEngineSaveAction is already the loader that ResultAggregator runs, but its bundledEngines() only delegates back to SearchEngines.bundled. So custom, additional and hidden engines, the private selection, the default id and the region order never reach the first state. I'll move the resource reading into bundledEngines() and drop the static method. I'll also add a load() that runs ResultAggregator under runBlocking for the device locale's region and maps the AggregatedResult into a BrowserConfig.

Blocking is acceptable here because the store is created lazily and needs its state synchronously. Java callers need @JvmOverloads to get the default dispatcher. The fragment's javadoc should now point at ResultAggregator. In SearchAndModeTest, after clicking Bing, a fresh load() passed to selectedOrDefault should give id "bing". That proves the choice is written where the aggregator reads it.